The test host that runs Flutter screen scripts cannot drive a few flows that real users go through. A script cannot read the verification code that the chat server "sent" to a phone number, so sign-up and login by SMS cannot be scripted end to end. It cannot press the keyboard's Done key in a text field. It cannot hold a finger on an ordinary view for a chosen time, for example to record a voice message. It also cannot tap a row of a list that sits inside a container, such as a page of a keyboard panel. These should all work from scripts, with the script language documented.

Today the script runner in `run` recognises a fixed set of commands, and anything it does not know goes to `call` as a channel method. `longPress` builds its own touch sequence. It sends ACTION_DOWN at the middle width and a third of the height of a platform view, idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP and idles. That timing is baked in, and the only target is a platform view id. `row` calls `view(listId)` and expects the result to be a RecyclerView or an AdapterView. If the id names a wrapper, such as a panel whose visible page holds the real list, the lookup fails.

For holds, I move the body of `longPress` into a private `hold(View, long ms)` and have `longPress` pass the platform view plus the same long-press timeout plus 100. Its behaviour stays as it is. A new "hold ID MS" command then calls `hold(view(id), ms)`. That lets a script press a record button for, say, two seconds and lift it, and it keeps one copy of the touch sequence rather than two that could drift apart.

For rows, I leave `row` unchanged when the view is already a RecyclerView or AdapterView. Otherwise I search depth first for the first shown list inside it. The helper returns a view only if it is shown and is a list. It skips hidden subtrees and leaf views, and it does not look inside a list. That matters for a pager, which may keep several pages attached with only one visible. Picking the first shown one is the point. If nothing matches, it returns null, and the code after that needs to fail clearly rather than with an odd cast or null error. I still need to check how the rest of `row` handles a null list. A GridView is an AdapterView, so it falls into the existing non-RecyclerView branch. I update the javadoc to say so.

For Done, the simplest faithful action is to call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the TextView. That goes through the same listener path the IME would trigger. I then idle so the Dart side sees the result. This needs the EditorInfo import. The cast to TextView will throw if the id is not a text field. That is acceptable in a test script, because the failure is loud.

For SMS, the code has to come from the server the host talks to. When an in-process `server` exists, I ask it for `lastCode(mobile)`. Otherwise I read it from `ChatServer.OUTBOX` on disk through a static `lastCode(Path, String)`. Both of these must exist on ChatServer, and I need to check that they do, or add them, with matching signatures. The value goes into `names` under "sms" so later lines can use `${sms}`, and I print it so the transcript shows which code was used. If no code was sent yet, the result is probably null, and that should surface in the transcript.

I also extend the javadoc on `run` to describe "sms MOBILE", "done ID" and "hold ID MS". A test script should sign up with a phone number, read `${sms}`, type it in and press done on the field. It should confirm that a keyboard panel row tap hits the visible page, and that a long press still opens the same menu as before.